Two UI tests, OpenFormatsTest and AnalysisJobsTest, each build a relative-quantification study of 96-well plates the same long way. They open File > New, pick the combo entries, press OK, then add a plate the way the plate list would. This copy-paste should live once in the shared test fixture, so that future study tests can simply get a study window with one plate already in it.

Today both `studySavedAsSdmOpens` and `anotherCalibratorGivesItsRQs` repeat the same sequence:
- run `command("file_new")` and wait for the `SDSNewDlg` window;
- on the EDT, select every combo item matching ".*Study|96 Wells Clear.*";
- press OK, wait until the dialog is gone, and take the selected `BasicPlateWindow`;
- on the EDT, call `addPlate`, `updateDetectorAnalysisSettingsList` and `plateChangeRecalc` on the `RQStudyDataModel`.

`AppFixture` already has a static helper that goes through a new-file dialog and returns the selected `BasicPlateWindow`. A sibling static method that takes the plate `File` fits that pattern.

The new method should return the window, not the model. `AnalysisJobsTest` needs the window for `analyze(w)`, while `OpenFormatsTest` only needs the model and can cast `getModel()` itself. The plate file is still made by each caller through `TestPlates.relativeQuantification(tmp.newFile(...))`, because `tmp` is each test's own rule. The three model calls stay in that order inside one EDT block, copying what the plate list does. `AppFixture` needs an import for `RQStudyDataModel`, and `OpenFormatsTest` no longer needs `JComboBox`. `AnalysisJobsTest` may still use `Window` or `JComboBox` elsewhere, so its imports need a look. Behaviour should not change: the two existing tests passing unchanged is the check.